The pet GUI lore code wraps each numeric stat in an explicit Double.valueOf before passing it to FormatUtil.format. This clutter makes the lines harder to read. The hunger, damage and speed lines should read naturally and still display the same formatted values.

In PetGUI the hunger, damage bonus and speed bonus lore lines each box their value by hand with Double.valueOf(pet.getHunger()), Double.valueOf(pet.getDamageBonus()) and Double.valueOf(pet.getSpeedBonus()) before handing it to FormatUtil.format with "%.0f%%", "%.1f" and "%.2f". Assuming FormatUtil.format takes varargs of Object, the compiler autoboxes the primitive anyway, so the wrapper adds nothing. I'll pass the getters straight in. One thing to confirm: the getters must return double, or a float that boxes to Float. If one returned an int or long, %f would throw at runtime, and the explicit wrapper would have been doing real work. I should check the getter return types before dropping it.

This is part of a wider pass that strips redundant casts elsewhere too: a (long) cast on a delay constant, and an explicit UnaryOperator<Style> cast on a lambda along with its imports. It isn't a hand-written formatting helper. A check should show the GUI lore strings render the same as before, for example 50% hunger and damage formatted to one decimal place.